The chat support card that lists a context's actions, and several other Compose screens, call Compose and Kotlin stdlib routines through short, unclear entry points such as Dp.o, Updater.a and Updater.c, PaddingKt.j, Arrangement.INSTANCE.m, TextKt.b and CollectionsKt___CollectionsKt.R0. Nobody can tell from these calls what they do, and they are tied to internal member names that may not hold from one library build to the next. These screens should go through one shared, readably named set of Compose helpers and the public take function. On screen, nothing should change.

Right now the composable that builds the simple-actions card works directly against these unclear entry points. It makes the padded, animated column modifier from AnimationModifierKt.b wrapped around PaddingKt.j with Dp.o(12) and Dp.o(16). The column spacing comes from Arrangement.INSTANCE.m(Dp.o(8)). It drives the node with Updater.a and Updater.c. The optional title is drawn with TextKt.b, followed by a spacer sized through SizeKt.i. The collapsed list is cut with CollectionsKt___CollectionsKt.R0(actions, 4). None of these names says what the call does, so reading the card's layout means guessing. Any change on the library side to those member names breaks every screen that uses them.

Other screens share the problem: the company review filter row, the photo form block, and the fundraising success card. I want one shared facade in the core compose package, ua.midanor.b2c.core.compose.ComposeJvm. Its static methods should name the real operation: Dp_constructor_impl, padding_VpY3zN4, padding_3ABfNKs, animateContentSize_default, spacedBy_0680j_4, Updater_constructor_impl, Updater_set_impl, Text__4IGK_g, height_3ABfNKs and fillMaxWidth_default. Each screen then imports that one class. A mapping that turns out wrong only has to be fixed in one place. The alternative is to give each file its own local aliases, which scatters the same mappings across the codebase.

The list truncation is simpler. A public CollectionsKt.take already exists, so I use it directly and don't route it through the facade. That takes one new kotlin.collections.CollectionsKt import in this file. take returns the whole list when it has fewer than four items, so a short context shows every action, and a list of six still shows four until the user expands it. That matches the existing comment.

The main risk is a wrong argument mapping. padding_VpY3zN4 must keep the order horizontal then vertical, so 12 dp on the sides and 16 dp top and bottom. animateContentSize_default and fillMaxWidth_default must get the same default masks and trailing nulls as before: 3 with nulls for the animation, and 0.0f, 1, null for the width. I believe the title spacer's SizeKt.i is height. If it were width, the 8 dp gap under the title would disappear, so I need to confirm that mapping. The Text call keeps all its positional arguments, the style from mq4, and the 65534 mask unchanged. The expanded and collapsed toggle button, the ButtonType values, and the change flags passed to ButtonContent stay as they are.

Some calls here still use short names, for example SpacerKt.a and mq4.a.d. Others elsewhere do too, such as BackgroundKt.c and selection.a.d. I am not moving those into the facade now, but they probably deserve the same treatment later. Other screens also still need a look for the same pattern. After the edit I should check whether imports like Dp and Updater are still used in each file, so no unused imports are left behind.

A test should pin down the visible result. With six actions and no expansion, the card shows four action buttons and a "more" button. After tapping it, all six show and the label reads "less". With three actions, all three show and there is no toggle. A title is drawn with its spacer only when one is present. The spacing between buttons, and the 12 and 16 dp padding, should match a screenshot from before the change.